The eSIM dialogs on the paywall need their bodies to render reliably. There are two: the one that shows the user's eSIM code, and the one that restores an eSIM from an entered code. Today both dialog bodies go through a generic field-content class that does not fit these two cases. The code body should show the code or its loading state. The restore body should show the input field and any error.

Separately, opening a custom tab must add the new-task flag whenever the context is not backed by an activity, using the project's standard way of finding the activity.

In the eSIM code dialog, the `dialogText` slot is built from `DialogFieldContent(colors, esimCode, esimCodeLoading)`. In the restore dialog it is built from `DialogFieldContent(restoreInput, restoreError, colors, 1)`. Both are then passed to `PaywallSurface.a`. The code dialog's button slot already uses `EsimCodeContent(context, code)`, so the eSIM content type already exists next to these dialogs. I think the generic `DialogFieldContent` is probably the wrong fit for these two bodies. So I want both `dialogText` lambdas to come from `EsimCodeContent` as well, keeping the same composable keys (-304512916 and -875764149). The surrounding `PaywallSurface.a` calls stay exactly as they are.

The arguments have static types whose names, like `h1.t0_2` and `l1.a1_2`, are unclear. I cast them explicitly so the intended `EsimCodeContent` constructor is chosen. `colors` goes through `Object` first because its declared type is not directly castable. `EsimCodeContent` needs constructors for these two argument shapes, a three-argument one and a four-argument one with a trailing int variant. These probably have to be added or checked in its own file. Reusing `DialogFieldContent` with a new variant would instead mix eSIM-specific state into a shared class, which I'd rather avoid.

In the custom-tab launcher, the check that decides whether to add `FLAG_ACTIVITY_NEW_TASK` (268435456) currently calls `UiUtils.Y0(ctx)`. I'll switch it to `HomeScreenKt.findActivity(ctx)`. The condition stays the same: the flag is added only when no activity is found. I still need to confirm that `findActivity` unwraps `ContextWrapper` chains the same way, so that behaviour does not change.

Tests should pin down three things. The code dialog body shows the code and the loading state. The restore body reflects the typed input and the error. An application context gets the new-task flag, and an activity context does not.